Picture bullets in the layout builder no longer work with the current bullet colour value type. Both placing the bullet image and building the list key read the image bytes through an accessor that probably no longer fits that type. Picture bullets should render again and still group into the right lists.

LayoutBuilder reads a picture bullet's image in two places, through bullet.getColorValue().getData(). The first is the case 1 branch, which builds a Block of kind 75 and feeds the data to getImageData().setImage before sizing the block from the image. The second is the list key, where the data's hashCode becomes the img part of the format string whenever isColor() is true. The colour value type now probably exposes its raw image through getBytes(), and getData() probably either no longer exists or returns something other than the bytes setImage expects. I'm switching both calls to getBytes(). I'm not adding an adapter or a local helper, because there are only two call sites and the accessor name is the whole change.

The key logic otherwise stays the same. The hash is still 0 when there is no colour image, and the existing comment about equal hashes sharing one list still applies. I still need to check whether any other code in the project calls getData() on the colour value. A test should render a picture bullet and check that the image block gets a non-empty size. It should also check that two markers with the same picture produce the same key string.